On the course study screen, turning to landscape with the size button gives a wrong layout. The test only checks that the video is as wide as the window and wider than it is tall, and that the lesson title still shows. It does not check that the video fills the whole window with no lesson list below it. It also does not check that going back to portrait returns the player to the top third with the lessons under it while playback continues. Both directions should be checked.

Today the landscape test in CourseStudyTest runs at w360dp-h640dp. It waits for the video layout's width to equal the decor view's width and for the video to be wider than tall. It then confirms the player is playing and that "什么是心理健康" appears. That would pass even if the player only fills the window's width, with the lesson list still visible underneath. That is the failure I want the test to catch. In CourseDirectoryVideoActivityNew, the orientation code sets imgVideoExam's layout params but leaves course_image at its old height. The player (topLayout) spans course_image, so the player stays the wrong size. I'll make course_image take the same height as imgVideoExamParams, which clips it to the window in landscape.

The test should wait until the video's width and height both equal the window's, with the window in landscape. It should also assert that "1.2 情绪与压力" is absent from the texts, so no lesson rows are showing. The size button hides in landscape, so the return trip uses Back through onKeyDown with KEYCODE_BACK. That should request SCREEN_ORIENTATION_PORTRAIT.

Robolectric won't rotate on its own. I'll set the qualifiers to +port and call configurationChange on the controller. Then I'll wait until the window is taller than wide, the player is full width, and its height is within one pixel of a third of the window. The one-pixel allowance covers integer division. The lesson "1.2 情绪与压力" should be back. Finally the player should still be playing. A screenshot at each stage helps when the layout looks wrong.